Two problems in the permission helper. First, if allowPermission is called again before an earlier "温馨提示" dialog is closed, pressing a button on the older dialog dismisses the newer one and leaves the older one on screen. Each dialog's buttons should close that same dialog. Second, an empty grant-results array for request code 100 is treated as fully granted and goes straight to through(). An empty result (for example, a cancelled request) should count as not granted.

Today allowPermission writes the new DialogTip into the static permissionTip field. Both confirm() and cancel() then call permissionTip.dismiss(). Because the callbacks read the static field when they run, a second allowPermission call before the first dialog closes points the field at the new dialog. A button on the first dialog then dismisses the second one, and the first stays open with nothing left that refers to it. The fix is to capture the dialog in a final local, tip, when it is created and have both callbacks dismiss tip. I keep assigning the static field, because other code in the class may still read permissionTip and that needs a look. The field's Javadoc also has to change, since it currently says the callbacks dismiss whatever the field holds.

In permissionResult for request code 100, requestPermission starts as false and only becomes true when the loop finds a non-zero entry. An empty grantResults array skips the loop and reaches through(), and the comment states this as intended. I will initialize requestPermission to grantResults.length == 0 so an empty array takes the denied path, and update that comment to match. Other request codes still call no PermissionResult method.

Tests should cover three things. Two overlapping allowPermission calls, where confirming or cancelling the first dialog dismisses only that one. An empty array with code 100, which must not call through(). An all-zero array, which must still reach through().